The package-private parent class of PdfDocument is named PdfDocument2. That name hides what the class is: the shared base of the public document type. Callers and casts across the codebase use it. It should carry a name that says it is the base, and behaviour should not change.

PdfDocument extends the non-public PdfDocument2. This renderer casts its document field to PdfDocument2 in three places: to resolve a PdfReference appearance via getObject, to fetch a page in getPage, and to call releaseResources(true) in reset when ownsDocument is set. The "2" suffix says nothing about the class's role. Other classes also use the type, including the viewer's scale code, PdfReference.resolve, PdfObjectBase.containsObject, ObjectEntry parsing, PdfRevision and FieldChangeTracker.

I'm renaming the class, its constructors and every reference to it in one step. A partial rename would not compile. I'm keeping each cast and signature as it is rather than reworking callers to use PdfDocument directly, so the change stays purely mechanical. I still need to search the other files, such as ImagePdfWriter, for leftover uses. No new tests are needed: the existing rendering, annotation lookup and resource release tests should pass unchanged, and a clean compile is the main check.